Publishing local resources is still tied to the old room layer and old engine interfaces. The publish task reads the room context from the old room package, uses the old stream accessor names, and takes the stream limit from global media settings. It also builds the negotiation resource list from the room's local member, so it gets null when no local member is set. Publishing should work against the reworked engine and room context. The limit should be the one the media connection enforces, and negotiation should be handed the streams the engine has already published, so publishing behaves consistently.

Today `PublishResourceTask` walks `customStreams` and splits them into the built-in ones, tagged "RongCloudRTC", and custom video. For a built-in audio stream that is not `DISABLED`, it adds the engine's audio track to the main `MediaStream`. For built-in video it adds the camera track, plus a tiny stream when the config allows it. Custom video goes through `MediaEngine2` to get its own capture stream and is checked against a stream limit. At the end it negotiates with a resource list taken from `roomContext.getLocalMember().getResources()`, or null when there is no local member.

The engine around this task has been reworked. The room context now lives in `room2`. `CustomVideoStream` exposes `getMediaType()` and `getResourceState()` rather than `getType()` and `getState()`. The config's tiny-stream switch is `isTinyStream()`. The per-stream capture lookup is `getCustomMediaStream`. The connection client now owns the limit through `getMaxStreamCount()`, next to `getStreamCount()`, with a fixed maximum of 10. `UnpublishResourceTask` is moving to the same accessors and the same `getCustomMediaStream` call, so both tasks should read alike. This task has to follow all of that, and the `MediaSettings` import goes away.

The more meaningful part is where the negotiation resource list comes from. Reading it off the room's local member ties publishing to whether membership has been filled in yet, and a null member quietly produces a null list. `RTCManager` now keeps the list of published streams itself. I'll convert those streams into resource infos and pass that list to `PublishExchangeCallback`. The engine's own record is what this client has actually published, which is more direct than asking the room. I still need to check when `publishedStreams` gets updated. If it already contains the streams being published now, they would appear twice, once in the resource list and once in `components` and `streams`. My reading is that it holds only earlier publishes, but I'll confirm that. The converter should return an empty list for an empty input rather than null.

I'll take the limit from `this.client.mediaClient.getMaxStreamCount()` rather than keeping a global setting. The connection is the thing that actually accepts or rejects streams, so the count and the cap should come from the same object. The comparison stays a strict greater-than, and the error reported stays `RongRTCCodePublishStreamsHasReachedMaxCount`.

Edge cases. A `DISABLED` built-in audio or video stream must still be skipped, and that depends only on the accessor rename, not on any change in logic. The tiny stream must still be added only when both the config flag is on and the tiny `MediaStream` exists. A failed `addStream` must keep reporting `ConnectionAddStreamFailed` and calling `onFailed`. Because `getCustomMediaStream` may behave differently from the old capture call, I'll check whether it can return null. If it can, `captureStream.videoTracks` would throw, and the call site may need a guard.

A test should pin down several things. Publishing one audio and one video stream negotiates with a resource list equal to the converted previously published streams, and gets an empty list rather than null when nothing was published before. The tiny stream is added only when `isTinyStream()` is true. Pushing the connection's stream count above its maximum fails with the max-count error. Disabled built-in streams contribute no track.